The per-lesson progress record is called `Lesson2`. The name says nothing about what it holds, and it is easy to mix up with `Lesson`. Give the type a name that reflects its role as progress data, and use that name everywhere it is referenced, so that course and lesson-details code reads clearly.

In this transformer, `filterByIndex` builds a new `Module` by casting the filtered stream of `module.lessons` to a list of the progress type. `hasEntryIndex` then compares an entry's `lessonNumber` with the index it is given. Other code treats the same record as progress data. It reads `correctCount`, `wrongCount`, `skippedCount`, `maxCount`, `unitNumber` and `activityCount`, and it falls back to `EMPTY`. The name `Lesson2` hides all of that. I am renaming it to `PathProgress` across the codebase rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

This is a pure rename, so behaviour stays the same. Here that means the import, the cast in `filterByIndex`, and the parameter of `hasEntryIndex`. `Module`'s field and constructor have to move with it. So do `ModelPositionFilter`'s cast and comment, `CourseLessonLocator`, `UnitProgressFinder`, `ItemSequenceSelector` and `LessonDetailsDataStore`. Any remaining references in files I haven't touched yet still need a look. The existing tests should pass unchanged, and a compile of the whole project would confirm that no `Lesson2` reference is left.